The video playback screen does not build against the libraries the app actually uses. Its player setup, thumbnail loading, back-press handling and share-text helper call names like `A`, `com.bumptech.glide.a_2`, `ads.AdManager` and `UrlUtils` that do not match the public APIs of JCVideoPlayer or Glide, and the screen extends a `BaseActivity` that other screens are also dropping. The screen should build against standard AndroidX, JCVideoPlayer and Glide, and keep working the same way: it plays the chosen video with a preview thumbnail, back press behaves correctly, and share text still ends with the store link.

Right now PlayActivity extends `BaseActivity` from a `base` package. It starts the player with `jcVideoPlayerStandard.A(vidoutpath, 0, "")` and loads the preview frame through a chain of unclear calls on `com.bumptech.glide.a_2` into a field called `S`. In `onBackPressed` and `onPause` it relies on `ads.AdManager.backPress()` and `releaseAll()`. The share body is built with `UrlUtils.concat`. None of these names line up with the player and image libraries the file imports, so the screen can't be trusted to compile or to do what the comments say.

Reading what each call is meant to do, the fix is to call the libraries' own public API. The player is a `JCVideoPlayerStandard`, so setup becomes `setUp`. Its preview image is `thumbImageView`, which Glide can fill with `Glide.with(this).load(vidoutpath).into(...)`. The back-press and release logic belongs to the player, not to any ad manager: the comment on `onBackPressed` describes `backPress()` returning true to keep the user on screen. So I'll use `JCVideoPlayer.backPress()` and `JCVideoPlayer.releaseAllVideos()` in both places. I could write a small wrapper that keeps the `AdManager`-style names, but that adds indirection and hides what is really being released.

For the base class I'll switch to `AppCompatActivity`, which is what the sibling activities are moving to. I still need to check that nothing in this file depends on behaviour `BaseActivity` provided. For the share text, `UrlUtils.concat` is replaced by plain string concatenation of the message, the store URL prefix and the fixed package id. That probably matches what the helper did. Either way, no separator is inserted between the message and the URL, so the message has to supply any spacing itself.

The edge cases are on back press. When `backPress()` returns true, nothing else should happen. When it returns false, videos are released first, and then the `craetion` flag decides between returning to the caller and starting HomeActivity with `finishAffinity()`. `onPause` must keep releasing videos every time the screen leaves the foreground. Nearby, the Glide calls in ExitActivity, GalleryActivity and ArrangeActivity are being corrected the same way, and the other screens using `BaseActivity` need the same base-class change, so the old class can eventually go.

A test should check these behaviours:
- Opening the screen with a file path plays that file and shows its thumbnail.
- Back while in fullscreen only exits fullscreen.
- Back otherwise releases playback and navigates according to `craetion`.
- Pausing the activity stops playback.
- The share intent's text equals the message followed directly by the store link with the fixed package id.